The program schedule detail screen shows broken ranges. When a schedule has a minimum but no maximum for workouts per week or workout duration, the text ends with a dangling dash (like "3-"). When the minimum and maximum durations are equal but the minimum isn't displayed, no duration appears at all. Both ranges should read cleanly.

In `ProgramScheduleDetailViewModel`, the workouts-per-week text starts with `min_wo_week` when it is non-null and non-zero. Then it appends "-" plus `max_wo_week ?: ""` whenever min and max differ. A null max counts as different from a set min, so a lone minimum becomes "3-". The duration text has the same flaw. It has a second one too: the minimum only goes into the text when it is at least `mainDuration`, and the maximum is appended only when it differs from the minimum. So when min equals max and the minimum was skipped, the text stays empty.

My fix is to require a non-null max before appending in both places. For duration, I also append the max when the text is still empty even if it equals the min, so the single value still shows. The `?: ""` fallbacks on max become redundant, but they are harmless. Tests should check three cases. A min with a null max must give no trailing dash. Equal min and max durations below `mainDuration` must render once, divided by 60. When both are null, nothing should render.